The code is full of casts on findViewById results, such as (ListView), (TextView), (Button) and (ViewPager), plus a few (long) casts on int positions in getItemId. They show up as redundant-cast warnings and add noise. Newer support libraries make findViewById generic, so the casts do nothing. I want these casts gone from the activities and the tests, with no change in behaviour, so the code reads cleaner and the lint output is quieter.

In InfoDetailsActivity every view lookup is cast by hand. That covers the pager in the fragment's onCreateView, the listView taken from getActivity() in onActivityCreated, and the headline, flow, text, image and action_more_info lookups in the page view. Since findViewById now infers its return type from the assignment target, each cast is redundant and the IDE flags it. The fix is to drop the cast and keep the declared type on the left. I'm not adding helper methods or switching to view binding, because that would be a larger structural change for no gain. The same sweep covers MainActivity, InfoListActivity, PlayActivity and CustomActivity.setHeadline. The `return (long) pos` casts in getItemId go too, because int widens to long implicitly.

Inference only works when the call's result is assigned or returned directly. Where a lookup is used inline, for example `((Button) row(...).findViewById(...)).isEnabled()` in the tests, the cast has to stay, because otherwise the type would be View or unresolved. I'll leave those alone. The tests (InfoTest, MainActivityTest, PlayActivityTest, Start) get the same cleanup where the result goes into a typed local. Behaviour must not change. The existing Robolectric tests probably already cover this well enough: list counts, the Google Play button text on page 7 and its market intent, buy-button state, and seek-bar dragging should all pass unchanged.